The download manager's duplicate tracking and stop handling are unreliable. isDownloading can report false for a URL that is clearly queued. Two calls to download the same URL at once can each queue their own download instead of sharing one. After stopAllDownloads, callers still waiting on a download never finish. A DOWNLOADED status can also complete a wait even though the file is no longer on disk. Callers should get a correct queued state and exactly one download per URL. Their waits should fail promptly on stop, and success should mean the file actually exists.

Right now isDownloading and the duplicate check in the download flow both use queue.contains(url). queue maps a URL to its start time. If it is declared as a concurrent map, which is probably the case, the member contains checks values, not keys. Then a queued URL is never found. isDownloading stays false, and every call re-queues the URL, pushes it to queueRelay again and calls startDownloadIfNeed. containsKey is the lookup that was meant. The check-then-put is also not atomic, so two threads can both pass the check. Using putIfAbsent and acting only when it returns null gives one winner per URL, which is what the comment about concurrent calls sharing a single queued download promises.

stopAllDownloads calls statusesRelay.cleanupBuffer() and queue.clear(). After that, a subscriber waiting on currentDownloadStatuses(url) never sees DOWNLOADED or ERROR, so the Completable hangs. One option is to push an ERROR entry into statusesRelay for every queued URL before clearing. I would rather not put those entries into the replay buffer we just emptied, because the buffer holds up to 20 entries shared by all URLs. A separate PublishRelay<Any> that stopAllDownloads fires after clearing does the job better. Each wait merges it in as an ERROR, and the existing map turns that into a failure. Because a PublishRelay does not replay, a download started after the stop is not affected.

The filter should also accept DOWNLOADED only while isDownloaded(url) is true. A status whose file is missing should not count as success. Such a wait keeps listening, and an ERROR or a stop still ends it. The wait comment needs updating to describe both rules.

For tests: two concurrent downloads of one URL create a single queue entry and a single queueRelay emission, and both waits finish together. isDownloading is true for a queued URL whose file is absent. A pending wait fails with the download error when stopAllDownloads runs, and a download started afterwards is not failed by that earlier stop. A DOWNLOADED status with no file on disk does not complete the wait, but a later ERROR does.